The stride on the sport screen shows with a long decimal tail (for example 66.666664 cm) instead of a whole number of centimetres. It should show a whole number, as the cadence does, so the value reads cleanly. "--" should still appear when it does now.

mStride is built from sportData.distance * 100 / sportData.step. It is shown only when steps are positive and the result is below 200; otherwise it is "--". The comment beside it promises 66 for 1000 m over 1500 steps. The expression probably evaluates as a floating-point value, though, because calling toString on it prints every fractional digit. Converting the quotient with toInt() before toString gives the whole centimetre value. It truncates toward zero, so 66.67 becomes 66, which matches the comment. The cadence a few lines below already uses toInt().

I could round instead, or use a formatted string. Truncation matches the documented example and the cadence, so I keep it. The guard condition stays as it is, so the zero-step and 200 cm limits behave as before. A test should pin three cases: 1000 m over 1500 steps gives "66", zero steps gives "--", and a stride of 200 or more gives "--".